Some names in PictureListAdapter don't say what they hold. The checkbox listener's boolean parameter is called `b`, and the list of image-info models passed to the pager is called `list1`. Readers have to trace the code to learn what these are. I want descriptive names here and at the same spots in the sibling adapter and activities. Behaviour must not change.

The bind method sets a checked-change listener on `cb_selector`. Its callback takes `(compoundButton, b)` and adds or removes the row's model in `selectList` depending on `b`. Nothing in the name says that `b` is the new checked state, so I'll call it `isChecked`, which matches how the callback reads. The click handler builds an `ArrayList<ExtraLargeImageInfoModel>` named `list1`. Each entry wraps an `AwardsImgBean` id and path. The handler puts the list in the intent under "image_info" and starts `ImageAndContentPagerActivity` at the tapped position. I'll call the list `imageInfoList`.

I'm only renaming local variables and parameters. The intent keys stay "image_info", "operate_type" and "image_current_index", so the receiving activity is untouched. The same pattern exists in CommPictureListAdapter, where the loop variable `awardsImgBean` is really an image URL string, so I'll name it `imgUrl` and rename its `list1` too. A few nearby vague names get the same treatment: `manager1` in PersonalActivity becomes `commManager`, and `states` in YiJianFanKuiActivity's `onTypeClick` becomes `typeName`. Every use of each renamed local sits inside its own method, so nothing outside needs updating. No new test is called for. A compile and the existing checks for selection toggling and pager launch should be enough.